On the device list screen, tapping a door sensor (type G-MC) before the user's gateway list has arrived from the cloud misbehaves on a slow network. The tap should leave the catalogue on screen, open nothing yet, and ask the cloud for the gateways again. Once they arrive, tapping the sensor should open the browser page for that sensor under the user's gateway, as it does when the list is already there. If the first, slow request answers later, that answer should still be taken. A user on a slow connection should never be stuck unable to add a sensor.

The screen keeps the user's gateways in `gatewayInfo`, a map that stays null until the gateway list request returns. The existing test only covers a tap after that map has arrived: tapping G-MC opens `BrowserActivity` with `gatewayChildUrl` plus "G-MC&pid=GW-1". What the tap does while `gatewayInfo` is still null is not pinned by any test. Probably it either closes the screen, starts nothing and never retries, or fails outright. The tap handler needs a look so that a missing gateway list leads to a fresh request and no navigation, rather than being treated as "no gateway".

The hard part is making the gateways late on purpose, deterministically, without changing production code or swapping out `ApiClient2`. The client does real HTTP against the cloud rule, so I install a `ProxySelector` that blocks inside `select` for the first URI whose path ends in "/loadGatewayList". An `AtomicInteger` counts those calls, so only the first one waits on a `CountDownLatch` and any later request passes straight to the saved default selector. This holds back exactly the screen's first call and lets the retry through. Stubbing the API object would skip the real request path the screen uses, and a fixed sleep would make the test flaky.

The test logs in, binds gateway GW-1, and opens the screen. It waits until the catalogue has items and taps G-MC. It then asserts that the screen is not finishing and that no activity was started. Next it waits for `gatewayInfo` to become non-null, which can only come from the second request, because the first is still held. It taps again and checks the browser intent's extra. Finally it records the current map, releases the latch, and waits until `gatewayInfo` is a different object. That shows the first call's late answer is still accepted rather than dropped or left hanging.

Cleanup matters because the proxy selector is JVM-wide. A `finally` block counts the latch down, so a failed assertion never leaves a network thread parked forever, and it restores the original selector so other tests see a normal network. The extra imports are the `assertFalse` and `assertNull` assertions plus the java.net and concurrency classes the interception needs.